Toast calls across the app use single-letter ToastUtils methods (j, b, k) whose names say nothing about duration or behaviour, so every call site is hard to read and check. The push-notification presenter should show its success and failure toasts through clearly named short-duration calls.

In NotificationPushPresenter there are two places that report the result of a push setting. One follows DallaTiaPushUtil.subscribe. The other follows JniHandler.rs_set_param, where a return of 0 counts as success. Both show NOTIFICATIONS_PUSH_SUCCEED or NOTIFICATIONS_PUSH_FAILED through ToastUtils.j. The name j hides that this is the short toast. The same single-letter names, including b for strings and k for the long variant, appear in other view models, activities and presenters. So the fix is a project-wide rename to showShort and showLong, not a local wrapper here. A wrapper would leave the opaque names everywhere else.

In this file I only switch j to showShort, passing the same string resources. The success and failure conditions stay exactly as they are. Elsewhere, k becomes showLong and b becomes showShort with string arguments. Comments that mention ToastUtils.j also need updating. Some files also use Schedulers.b, which becomes Schedulers.io. I still need to check that ToastUtils actually exposes showShort for both int and String arguments. A test should confirm that the same message appears on the success and failure paths as before.